The data sources wait on parallel loads through a hand-rolled loader interface with its own `awaitResult()` method. That interface duplicates what standard coroutine deferreds already give us. Callers should wait on these loads the normal coroutines way, with unchanged results.

In this data source, two requests start with `loadAsync`, one for `api.familyNotify(3)` and one for `api.treasureBoxDetail(it)`. Both are then awaited with `awaitResult()`, so the wait lasts only as long as the slower request. That method comes from `SuspendResultLoader`, a custom interface extending `LoaderTask`. I'm making `SuspendResultLoader<T>` a typealias for `kotlinx.coroutines.Deferred<T>`. Once that happens `awaitResult()` no longer exists, and every call site has to switch to `await()`. The alias keeps the name that signatures use, so I don't have to rewrite every declared type.

The change is only a rename here. Both requests still start before either is awaited, and the handling afterwards stays the same: error resources get built but not returned, and the result is still a success carrying whatever data arrived. I still need to check a few things. `loadAsync` should now really return a `Deferred` that doesn't throw where `awaitResult()` used to hand back a failed result, since `await()` rethrows if the deferred completed exceptionally. I also need to see whether anything relied on the `LoaderTask` members. A test should check that a failed call still yields a non-success result instead of an exception.